The entity type registry holder is being renamed, so every reference to the old `BravirenVillageEntities` name breaks compilation. BenthictEntity still imports that old holder and uses it in `getBreedOffspring`. It needs to point at the renamed holder so the mod builds again and breeding benthicts keeps working.

Right now BenthictEntity imports `com.braviren.jerotesvillage.init.BravirenVillageEntities`. Its `getBreedOffspring` casts `BravirenVillageEntities.BENTHICT.get().m_20615_(serverLevel)` to `BenthictEntity`. The holder is being renamed to `BravirenVillageEntityType`, and once the old class name is gone this file no longer compiles. The fix is to update the import and the single call site. The `BENTHICT` field name, the `.get()` call and the cast all stay as they are.

I could keep the old class alive as an alias, but renaming the references keeps one source of truth. The sibling animals (Rambler, SandstoneBeast, DownySpider, GlowSparrow, Corrosiver, WarPython) get the same treatment. I'll also grep for any remaining `BravirenVillageEntities` usages.

Breeding behaviour doesn't change. A quick test should spawn two benthicts, breed them, and check that the offspring is a non-null BenthictEntity of the BENTHICT type.